In the task runner for AddNotes, mode 2 builds its window insets controller through an unclear import alias instead of the real class name. That makes the code hard to read and search. The class should be imported and used under its own name, with behaviour unchanged.

Right now the file imports androidx.core.view.WindowInsetsControllerCompat under the alias C0_2. In mode 2 of AddNotesTaskRunner it reads notes.window. If the window is non-null, it builds C0_2(window, window.decorView). Otherwise it returns null, which the class doc allows for mode 2. Nothing is broken. The problem is only that the name is unclear: someone reading the mode 2 branch can't tell what type comes back without going back to the imports. A search for WindowInsetsControllerCompat also misses the call site.

I'll drop the alias, import the class plainly, and use WindowInsetsControllerCompat directly in the constructor call. A better alias name would still hide the real type, and a fully qualified name inline would be noisy, so a plain import is the cleanest. The null-window path and the constructor arguments stay the same. No other files change, though I probably need to check them for the same alias. The existing tests should still pass: mode 2 returns a controller when there is a window and null when there isn't.